The view-binding helper for our screens re-creates ButterKnife's own lookup of the generated `_ViewBinding` class: walking superclasses, loading the class, reflecting on its constructor and unwrapping errors. That is duplicated logic that can drift from how the library itself binds. Binding should go through ButterKnife the way the app does, so lookup and error behaviour match the library's. Classes with no generated binding must still get their `@BindView`, `@OnClick` and `@OnTextChanged` members bound reflectively. The start harness's check for whether the application class is in the build is also no longer wanted.

Right now `bind` walks from the target's class up through its superclasses and stops at the first class `isFramework` rejects. For each class it tries to load `name + "_ViewBinding"` through that class's loader and fetch a `(cls, View)` constructor. It skips to the next class on `ClassNotFoundException` or `NoSuchMethodException`, and constructs the first one it finds. Instantiation and access failures are wrapped, and a `RuntimeException` thrown inside the constructor is rethrown unwrapped. If nothing matches, it falls through to `bindAnnotated`. That is essentially what `ButterKnife.bind(target, source)` already does, so I'm keeping a private copy of library behaviour for no gain.

I'll call `ButterKnife.bind` directly. When it finds no binding it returns `Unbinder.EMPTY`, and that is the signal to fall back to `bindAnnotated`. A class without a generated binding therefore still gets reflective binding, and one with a binding gets the library's instance. The class comment should describe this delegation instead of the manual constructor lookup. The `Constructor` import goes away. `InvocationTargetException` and `Method` probably stay because `bindAnnotated` invokes methods reflectively, and `isFramework` probably still serves that path, though it needs a look. One trade-off: errors thrown while constructing a binding now come out however ButterKnife reports them, not through my unwrapping. The library's superclass cut-off may also differ slightly from `isFramework`, which I should check.

In the start harness, `APP_CLASS` and `appInBuild` are being removed, and I should look for any remaining callers. Tests should cover three cases. A target with a generated binding gets a real, non-`EMPTY` unbinder. A subclass without its own binding picks up its superclass's binding. A class with no binding anywhere still has its annotated fields and listeners bound reflectively.